The class that saves a web picture to storage is written against short, unclear names: a base class g_2, a callback c taking a b transition, and a chained h.i.a.b.d(...).h().g().e().j() call for the success message. Nobody can tell which Glide callback fires or what the alert does, and the code is hard to build or maintain. It should use the real, readable Glide and alert-library APIs, with the same save-and-notify behaviour.

Right now the class extends g_2<Bitmap> and overrides c(Bitmap, b<? super Bitmap>). From context, this is Glide's resource-ready callback. It starts a thread that saves the bitmap, sends a broadcast and dismisses DialogUtils.progressDialog. Then it shows a success banner through h.i.a.b.d(...): title StringRes.保存成功, text of 已保存到 plus the path, and background ColorRes.success. The other files are moving the same way, from these opaque names to ImmersionBar, TransitionManager and Alerter. So here I switch the base class to Glide's SimpleTarget<Bitmap> and rename the callback to onResourceReady(Bitmap, Transition<? super Bitmap>). The alert chain becomes Alerter.create(...).setTitle(...).setText(...).setBackgroundColorInt(...).show(), matching ExtractAudioScanListener and PictureUrlActivity. I keep SimpleTarget rather than CustomTarget because it needs no extra onLoadCleared override. Still, I should check whether the Glide version in the project marks it deprecated.

The @Override annotation matters. If the signature does not match Glide's method, the build fails instead of the callback silently never firing. In the alert I use the local activity for getString and getResources, the same one already used for sendBroadcast, instead of going through adapter.activity. I need to confirm these point to the same context. The else branch, the thread and the broadcast stay as they are. A test should save an image and check three things: the file appears, the progress dialog closes, and the green success banner shows the saved path.